The dependency factories that build services and mappers resolve each constructor argument through a one-letter lookup, `$receiver.a(...)`, on the scope receiver. That lookup no longer matches the container's resolution API as the rest of the wiring now uses it. Each factory, CreatorsService among them, should resolve its dependencies through the same named lookup, so that construction keeps working.

Today the factory for CreatorsService resolves six dependencies in constructor order: ApiService, Preferences, RawValueMapper, CreatorMapper, StudyTimeMapper, CourseDetailMapper. Each one calls `$receiver.a(Reflection.a(X.class), null, null)` and casts the result to X. The module wiring elsewhere is moving: the registrar builds BeanDefinitions with a Properties object and wraps the module receiver differently. The sibling factories switch to `$receiver.get(...)`, so the resolution call on the receiver is probably now meant to go by `get`. I will do the same here rather than leave a stray `a` call that may no longer resolve against the receiver's type.

The change is a rename only. The arguments stay the same: the class reference plus two nulls. The casts and the left-to-right order, which must match the constructor, also stay the same. Every other factory that still calls `.a` needs the same update, and any I have not touched yet still need a look. A test should resolve CreatorsService from a populated container and check that each of the six dependencies is injected without a ClassCastException.